On the comic details screen, the share and comment buttons respond to taps as soon as the screen opens, even before the comic's details have loaded. They should only react once the comic data is available, so taps never act on a missing comic.

Right now initListeners wires backButton, favoriteButton, shareButton and commentButton to this activity's click handler up front. The comic itself is filled in later, in the block that sets describeText, loads the cover through the unclearly named j_2 helper and calls showFavorite. Until that runs, share or comment can be tapped, and their handlers probably rely on the comic object. That means either a crash or an action taken with no data.

I'll keep back and favorite in initListeners and register shareButton and commentButton only after the comic is bound, right after showFavorite. I could guard each click against a null comic, but that spreads checks across the handlers, and the button still looks active when it does nothing. One thing I still need to confirm: whether this binding path can run more than once. If it can, setting the listener again is harmless. I also need to check whether favoriteButton has the same early-tap problem. A test should tap share and comment before the data arrives and expect nothing to happen, then tap them after binding and expect the normal action.